The group screen's binding names several views by where they once sat, not by what they do. "startTimer", "endTimer" and "countdownView" are actually the days, hours and minutes parts of one event countdown. "searchView" is the group suggestion list, "friendsList" is the @-mention suggestion list, and "dateContainer" holds the countdown. Code that wires the comment input and its suggestion lists keeps misreading these names. Every public view reference on this binding should be named for its role: comment input, comment suggestions, group suggestions, countdown days, hours and minutes, countdown layout, and the main comment feed.

Today `GroupScreenBinding` exposes final fields `searchView`, `commentInput`, `friendsList`, `startTimer`, `endTimer`, `dateContainer`, `countdownView` and `commentFeed`. The private constructor fills them from parameters of the same names. The types already say more than the names do. Three of the fields are `JWMEventCountDownTextView` instances inside one `ConstraintLayout`, which points to one countdown split into units, not a start and an end. The comment input code treats `GroupSearchView` as the list that appends "Name/" to the input when a group is opened. It treats `FriendsListView` as the list that clears mention results when a row is picked. Calling those `searchView` and `friendsList` hides that both are suggestion lists for the comment box.

I only rename the public fields and leave the constructor signature alone. Its parameter names are local to the class, and its argument order is what the static bind or inflate path relies on. Changing that order would risk silently swapping the days, hours and minutes views. So the assignments keep the same source parameter, and only the left-hand field changes: `startTimer` becomes `countdownDaysTextView`, `endTimer` becomes `countdownHoursTextView`, `countdownView` becomes `countdownMinutesTextView`, and the rest follow the same pattern. I still need to confirm, in the lookup code that builds the binding, that the view passed as `startTimer` really is the days view and so on. If it is not, the new names would be wrong in a more convincing way than the old ones. I considered keeping the old fields as aliases next to the new ones, but two names for one view is exactly the confusion I want gone. The fields stay final, so there is nothing to keep in sync anyway.

The fields with unchanged names stay as they are: `titleText`, `descriptionText`, `captionText`, `header`, `includedLayout`, `actionButton`, `contentLayout`, `emptyImage`, `footerLayout` and `itemList`. The fields documented as coming from optional lookups that may be null keep that nullability. Every caller that reads the renamed fields has to move with them. That probably includes the screen wiring the comment input, the suggestion lists and the countdown. This lines up with the interactor renames happening in the comment input code (`FriendsListView.Interactor`, `GroupSearchView.Interactor`) and in `CommentFeedView`.

A compile pass catches missed call sites. Beyond that, a test should bind the layout and assert that each renamed field is the view with the expected ID. The main thing to pin down is that the days, hours and minutes fields each hold the matching countdown part, and that the countdown layout is their parent.